The three sport lists (judge, join and apply) load their data on a background thread. If the user leaves a list while its request is still running, the app crashes when the reply comes back, because the screen the reply is meant for is gone. When a request fails or the server sends back something that is not a JSON object, the list never hears of it. The spinner keeps turning and no failure message appears. A reply that arrives after its screen has closed should be dropped quietly. A failed or garbled reply should reach the list as an error, so that it stops loading and shows its failure toast.

Right now, each of the three branches in ListLoadTask.run sends the request, parses the body with JSON.parseObject and reads "result". It then calls getActivity().runOnUiThread on the fragment with a ResultTask carrying code 27, 26 or 24. getActivity() returns null once the fragment is detached, so a reply that comes in after the user has left throws a NullPointerException on the worker thread. The catch handles only IOException, and all it does is print the stack trace. A malformed body, or a parse that does not yield an object, throws a runtime exception and escapes that catch. Even a plain IOException never reaches the UI, so the list waits forever.

In each branch I take getActivity() into a local FragmentActivity and post only if it is non-null. I could use requireActivity() instead, but it throws on a detached fragment, which is the very case to handle. Dropping the result is the right outcome there, because nothing is left to update. I widen each catch to IOException or RuntimeException. That also catches a NullPointerException thrown inside the try, for example from a parse that gives no object or a null body, so those cases become failures too. In the catch I make the same null check on the activity and post a ResultTask with "error" and an empty JSONObject, under the same task code. Going by its existing handling, ResultTask probably turns "error" into stopping the spinner and showing the failure toast; I still need to confirm that each of the three codes handles "error" that way. I also need to check that the empty JSONObject is not read for fields on that path.

ActionRunnable has the same pattern for code 25, in its requireActivity() call and its narrow catch, so it gets the same guard. There the failure result is null rather than "error", since that branch treats a missing result as failure with no error code.

A test should build an ApplyListFragment that was never attached, give it a district in its preferences, and run ListLoadTask on it directly. The run must finish without throwing, and afterwards requestClient should be set, which shows the request path actually ran. A further useful check is that an attached list given an unparseable reply ends with the failure toast.